Code that uses the non-blocking container can't change how long its transition animation lasts, and it can't reach the observer that destroys the container when the activity is destroyed. That means callers can't tune the animation timing, and they can't manage or detach that lifecycle hook themselves.

In EvviNiaNonBlockContainer, animationDuration is a private Long that defaults to 500L. The neighbouring animationType is already public, so callers can pick a transition direction but are stuck with the fixed duration. lifecycleObserver is a private anonymous DefaultLifecycleObserver whose onDestroy calls destroy(). Because it is private, outside code can't remove it from a lifecycle or register it somewhere else, for example when the container outlives one host.

The smallest fix is to drop the private modifier on both members rather than adding setter methods or a separate removal API. That keeps them in line with how animationType is exposed. Once the observer is public, its type is declared explicitly as DefaultLifecycleObserver; even without that, Kotlin would expose the anonymous object's single supertype rather than leak its own type into the public API. I should check whether anything reads animationDuration while a transition is already running, since changing it mid-animation is probably harmless but worth confirming. A test should check that a caller-set duration is actually used, and that removing the observer stops destroy() from running on onDestroy.